The played-games view model calls RxJava and LiveData through short, unclear method names such as c1, H0, Y0, f and n instead of the standard ones. That makes the delete and merge flows hard to read and review, and out of line with the same cleanup across the other view models. The calls should use the ordinary public names, and nothing the user sees should change.

Today deleteGame chains the delete request through c1(Schedulers.io()), H0(AndroidSchedulers.mainThread()) and Y0 with a BiResponse. On success it reads the list with listData.f(), returns early when it is null, removes the first item with a matching unique id and publishes with listData.n(list). The merge path also ends in mergeResultLiveData.n(list). From the arguments and the callback, these names probably mean subscribeOn, observeOn, subscribe, getValue and postValue. I am spelling them out, not adding a wrapper, because the sibling view models are getting the same renames, including postValue for n. A shared helper would be a second convention on top of that.

This is meant as a rename only. The null-list early return, the first-match removal and the immediate return after posting all stay as they are. postValue delivers asynchronously. I should check that nothing reads listData right after deleteGame's success callback expecting the new value synchronously. A test should pin down three things: a successful delete removes exactly one matching entry and publishes the list, a null list causes no publish, and the merge result is still posted.